The LBStockGroupViewModelBuilder interface declares its listener and span-size parameters with Epoxy types whose names are unclear: a1_2, b1_2, z0_2, u0_2 and s_2.c. Callers cannot tell what each onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged or spanSizeOverride argument expects, and the builder does not match the Epoxy listener types that callers actually work with. The builder should declare Epoxy's public, descriptively named types, using the same naming as the neighbouring model builders, so it reads clearly and is typed consistently across the market poxy package.

Today the builder imports a1_2, b1_2 and z0_2 from com.airbnb.epoxy. It declares onBind with a fully qualified com.airbnb.epoxy.u0_2 and spanSizeOverride with com.airbnb.epoxy.s_2.c. The parameter names already say what each one is meant to be: onModelBindListener, onModelVisibilityStateChangedListener, onModelVisibilityChangedListener, onModelUnboundListener and spanSizeOverride. Only the type names are unreadable. The Javadoc on onBind says the lifecycle and visibility listeners receive the model as LBStockGroupViewModel2 rather than the builder type, and switching to named types leaves that true.

I map each type by the role its parameter names. u0_2 becomes OnModelBoundListener and z0_2 becomes OnModelUnboundListener. b1_2, used by onVisibilityStateChanged, becomes OnModelVisibilityStateChangedListener. a1_2, used by onVisibilityChanged, becomes OnModelVisibilityChangedListener, and s_2.c becomes EpoxyModel.SpanSizeOverrideCallback. The two visibility types are the edge case, because they are easy to swap. I take the mapping from the method each type sits on and keep it the same in every file. The generic arguments stay LBStockGroupViewModel2 and LBStockGroupView. I keep onBind fully qualified as it is now, so the import list only swaps the three old names for the three types used unqualified.

I could add aliases or wrapper interfaces over the current names instead. That would leave two vocabularies for the same listeners. It would also break the builder's match with the implementing model class, which probably has to switch to the named Epoxy types too. So I replace the types directly. The other builders in this package, MarketRankDataHeaderPoxyModelBuilder and MarketQuoteChangeHeaderViewModelBuilder, get the same substitution. So do model classes such as FinancialPagerViewModel, which now extends EpoxyModel, implements GeneratedModel, calls onMutation and overrides getDefaultLayout. Whatever class implements LBStockGroupViewModelBuilder has to change its override signatures in the same pass, or it will no longer compile. In FinancialPagerViewModel the visibility field names look crossed with their new types, and that still needs a look.

The main check is that the project compiles with every builder and its model agreeing on signatures. A test should build an LBStockGroupViewModel2 through the builder and attach bound, unbound, visibility-changed and visibility-state-changed listeners. It should confirm that each listener fires on its own event and receives the model typed as LBStockGroupViewModel2. It should also confirm that a span-size callback passed to spanSizeOverride decides the span size.